The detail screen tests in this base class can leak state from one test to the next. Glide keeps decoded images in its in-memory cache, and that cache survives across tests because the host keeps the library's static state. So a test can see a cached image where a fresh process would have to load it again. Each test should start with an empty image cache, as a real cold start would.

Today setUpHost in DetailScreenTestBase installs the providers, registers the download provider package as enabled, and marks the tour as seen. It does nothing about image loading. Glide is a process-wide singleton, and the test host keeps the library's statics between tests, so the memory cache probably still holds bitmaps from an earlier test. That means a later test may show an image at once instead of going through the load path. Such tests depend on run order, and what they check can differ from a real new process.

The simplest fix is to call Glide.get(RuntimeEnvironment.getApplication()).clearMemory() in the @Before, right after the providers are installed. I am not tearing down the whole Glide singleton. That would be heavier and would need more of Glide's API, and all we want is the memory-cache behaviour of a new process. I should also check whether the disk cache matters for these tests. The updated Javadoc should state this guarantee. A test should load an image, then in a separate test confirm the same image is not served from memory.